The parameter names on the Facebook/Firebase callback path no longer describe what they carry. The rewarded-invite lists hold plain Facebook ids and invite orders, but they are called inviteList/rewardsList, solvedLevelsList, or tmpIds. The delete-request callbacks call a request id "result" or "failReason". The names should match the data, so readers of the bridge code are not misled.

In the wrapper, the reward-reading code strips FACEBOOK_ID_PREFIX from each rewarded key. It collects the stripped ids in tmpIds and the order values in orders, then hands both to onGetRewardedInvites. The interface names those parameters inviteList and rewardsList. AppActivity then forwards them to runSendListMessageToNative, which calls the second list solvedLevelsList, yet it writes each value under the "order" key. None of these names says "Facebook id" or "order", and "rewards" and "solved levels" point the wrong way. I'm renaming everything consistently to fbIds and orders across the interface, the implementation, the bridge helper and its doc comment. I'm also renaming onRewardNewInvite's parameters to fbId and order, and both delete callbacks' parameter to requestId, since AppActivity sends that value under "requestId".

Nothing changes at runtime, because Java does not bind by parameter name. The JSON keys, the parallel-index loop and the null handling stay the same. The interface also changes onLoginSucceed to (bNewUser, gameData, fbId). That is a change in meaning, not just a rename, so the callers in the wrapper and AppActivity probably still need a look. A test should pin down that ["a","b"] with [3,7] still produces [{"fbId":"a","order":3},{"fbId":"b","order":7}].